The favorites screen's view model refers to its list paginator, its page subscription and its Rx calls through short, unclear names such as a_2, b_2, c_2, S, a(), b(), c() and d(). Nobody can tell what the callbacks mean or what calling them does, so the paging code is hard to review and easy to break. The other list screens are being moved to the same readable paging library and Rx types at the same time. Favorites should read the same way, with paging behaviour, the 20-item threshold and dispose-before-reload ordering unchanged.

Today FavoritesViewModel keeps a nullable paginator of type a_2 and a page subscription of type b_2, which starts as c_2.a(). setupPagination calls b() on any old paginator, then builds a new one with a_2.c over the RecyclerView and an anonymous a_2.a_3 object. That object overrides a() to return hasMore, b() to call loadPage with the adapter's item count, and c() to compare that count against totalCount. It then chains a(false), d(20) and b(). loadPage calls c() on the previous subscription before starting a new PageRequest. The init block subscribes to observeEmptyResults through a method called S. The comments around these calls explain the intent, but the names do not, and that is the whole problem.

Other view models in this change, such as AddressListViewModel, PromoCodesViewModel, SearchViewModel and the promo products one, are moving to com.paginate.Paginate with its Callbacks interface. Reading them side by side gives me the mapping. a() is isLoading, b() is onLoadMore, c() is hasLoadedAllItems. On the builder, a(false) is addLoadingListItem(false), d(20) is setLoadingTriggerThreshold(20) and b() is build. On the paginator itself b() is unbind. For the Rx side, b_2 and c_2.a() become Disposable and Disposable.disposed(), c() on it becomes dispose(), and S becomes subscribe. I rename to these real types instead of adding a local wrapper, because the other screens already share one library and a wrapper here would just be one more name to learn. The PageRequest and itemCount imports are pointed at interactor.ViewStateObservableLoadAction and app.util.itemCountOrZero, using aliases so the call sites keep their names.

The edge cases are the ones the comments already describe. Calling setupPagination a second time must unbind the old paginator before the new one exists. The first loadPage must be able to dispose the starting subscription as a no-op, which an already-disposed Disposable gives me. The offset must stay the adapter's item count, so 20 shown items means the next page starts at 20. The threshold stays at 20 and no loading row is added.

A test should pin down a few things. A second setupPagination unbinds the previous paginator. loadPage disposes the earlier subscription, so a stale page never posts after a newer one. hasLoadedAllItems turns true once the adapter count reaches totalCount. The callbacks the library drives still need a look at runtime, since the method names only matter if they line up with the library's interface.